The test sources for the app put every opening brace on its own line, Allman style. Class declarations, methods, loops, conditionals and lambda bodies all do this. That clashes with the usual Java layout of a brace at the end of the line, which the rest of the codebase probably follows. The mismatch makes test files read differently and adds noise when they are edited next to the app code. The test classes should switch to end-of-line braces throughout, with no change in behaviour, so that tests look like ordinary project Java and diffs stay clean.

The bookstore test class opens every block on a new line. That covers the class itself, the static helpers bookstore, loadedBookstore and types, the test homeShowsBannerSectionsTagsAndRecommendations, and each for loop and if inside them. BookListTest, AppStart (including its nested Runner), CommunityTestBase and other test files do the same. The lambda passed to idleUntil in BookListTest even puts its brace alone after the arrow. Nothing is broken. The need is only consistency with the brace-at-end-of-line convention expected for Java here.

I will join each opening brace onto the line of its declaration or statement and touch nothing else. Identifiers, assertions, the expected type list 1, 4, 8, 3, 6, 16, 9, 17, the banner names and the check of the fid "9" all stay exactly as they are. The Javadoc comments stay too. I could run a formatter over the whole tree, but it might also rewrap long lines and reorder imports. Some of the long for headers and conditions, such as the one in BookListTest's tab helper, would then become churn that hides the real change. So I restrict the edit to brace placement. Closing braces already sit on their own lines, so only opening braces move.

There are a few edge cases to watch. In the lambda form, the brace goes right after the arrow on the idleUntil line, and the closing brace and parenthesis must stay paired. In AppStart, the nested static Runner class and its constructor both change. The constructor's throws clause stays on the same line before the brace. I also need to check the compound if in Runner.properties, where the mixed || and && has no extra parentheses. Moving its brace must not invite anyone to change that grouping.

The files are named tests, so the check is simple. Everything must compile and every test must keep passing with the same assertions, since no logic moves. A quick review that only whitespace and brace positions differ is enough. The remaining test files that are also being changed need the same treatment, so the whole test tree ends up in one style.